The share screens each hard-code their own full address for the mini-program QR code image, and the hosts in these literals are not all the same. I want every screen to build the QR URL from one shared base, so that switching servers or environments is a single edit and no screen quietly points at the wrong host.

In FreeTestShareFullScreenActivity, the QR image passed to PicassoImageUtil.loadImage uses a literal absolute URL. That literal ends in qr/xcxQrCode.action, and its info query carries "3", the shop id, the item id and "0", joined by commas. The sibling share activities do the same thing with their own literals, and their hosts disagree. A server move means hunting down every copy, and any copy that gets missed breaks without a sound. The cleanest fix is to reference the shared constant UrlHelper.XcxQrCode from the http package and append only the query part. That matches the other screens being converted alongside this one, so I am not inventing a per-class constant or a helper method.

I need to keep the query exactly the same, including the ",0" suffix, and I need to confirm that XcxQrCode has no trailing "?" so the URL is not doubled. This also requires an import. A test, or a manual check, should confirm that the built URL equals the base followed by "?info=3,shopId,itemId,0".